The treasure list screen (my treasures, with status tabs) behaves badly when a load goes wrong. If a request fails, the pull-to-refresh spinner never stops and the user gets no message. A successful reply with no items, or a reply whose data is null, can leave the spinner running or crash the screen. Switching tabs can briefly show the old tab's rows. A failed first load also leaves the screen thinking it has never loaded, so returning to it does not reload. The spinner should always stop, failures should say so, and stale rows should disappear immediately.

Right now the treasure-mine activity has two request paths, initTreasureData for page 1 and a load-more path. Both leave onError empty. The only call to mPullRefreshScrollView.onRefreshComplete() sits inside the success branches. In initTreasureData it runs only when the status is 1. In load-more it runs only when the returned page is non-empty. So an error, a non-1 status, or an empty load-more page all leave the refresh header spinning, and an error gives the user no feedback at all.

There is also a null hazard. On status 1, initTreasureData assigns treasureMines = response.getData() and then calls treasureMines.isEmpty() and response.getData().size(). If the server sends no data array, the activity crashes. Reassigning the field to null would also break the later addAll in load-more. The older check `response != null` is meaningless at that point, because response has already been dereferenced.

Stale rows come from calling treasureMines.clear() without notifying the adapter. The list is emptied, but the rows on screen keep showing the previous tab's items until the reply comes back. If the reply never arrives, they keep showing them indefinitely.

My plan is to move onRefreshComplete() to the top of every onSuccess so it runs whatever the status or payload. I will also call it in every onError. On error I show ToastUtil.showToast(activity, "加载失败"), which needs the ToastUtil import. I will not hunt down each branch that forgets the call. Calling it unconditionally at the start of the callback is simpler and can't miss a path.

For null data I substitute a new empty ArrayList<TreasureMineInfo>, so treasureMines always stays a real list that load-more can append to. The mode check then becomes treasureMines.size() < 6 instead of dereferencing response.getData() again. Right after clear() I call adapter.notifyDataSetChanged() so the old rows vanish before the request goes out.

isFirst guards onResume against a second load while the delayed first refresh is pending. Today only a successful callback sets it to 0, so after a failed first load every later onResume would keep treating itself as the first. I will set it to 0 in onError as well and update its comment to say "answered or failed".

The same pattern exists in the square activity and in the main treasure grid, including their empty onError handlers and their unguarded getData() use. They get the same treatment so behaviour is consistent. The detail screen should also toast on failure, and its buy button should not open the popup with the empty default TreasureInfo. Tests should pin down five things. The refresh stops and the toast appears on a server error for both first load and load-more. A status-1 reply with null data does not crash and leaves only pull-down mode. An empty load-more page stops the refresh. Switching tabs clears the visible rows at once. After a failed first load, onResume reloads.